When a batch of incoming correspondence is received, some items can fail to be stored, and the device still tells Homebase that every item in the batch was received. The failed ones are then never resent. Only correspondence that was actually stored should be acknowledged as received.

Today receiveCorrespondences loops over the batch and processes each item inside a try. Depending on the item, that ends in an insert or in correspondenceDataAccess.update. The catch logs the failure and shows the error toast. After the loop, updateCorrespondences is called with Type.Receive on the whole incoming list. An item that threw is therefore acknowledged even though nothing was written, and the server probably treats it as delivered.

The fix is to collect each correspondence into a local list once its processing finishes without an exception, and to acknowledge only that list. Filtering on whether each item was processed, after the loop, is not an option, because nothing on the object records success. The last statement inside the try is the only reliable marker.

If every item fails, the list is empty. I still need to check how updateCorrespondences handles an empty list, since it may queue an empty message.

A test should send a batch with one item that cannot be stored, such as one with a null guid, and one valid item. It should then assert two things: only the valid item's guid appears in the queued UpdateCorrespondence messages, and the unread count is one.